In the account test, the step that saves the profile with the backend down fails unclearly when the expected error toast does not appear. The message only shows the latest toast, not what was expected. A failure should show both the expected error text and the toast that actually appeared, so a broken run is quick to read.

Right now the offline save check in AccountJobTest wraps AppStart.await in assertTrue and passes the latest toast text as the message. When it fails, the report gives that toast text with no sign of what was expected. I have to remember that it should be edit.getString(R.string.error_subtitle). I want the wait and the check kept apart. AppStart.await still polls until the toast equals the error subtitle, or it gives up. Then assertEquals compares failed with ShadowToast.getTextOfLatestToast(), so a failure names both strings.

This does not loosen anything. If the wait times out, the equality check still fails, and now it shows the real difference. A null toast would show up as null against the expected text. The next lines stay as they are: assertFalse on edit.isFinishing(), then bringing the server back up. I need to add the assertEquals import next to the existing assertFalse and assertTrue imports.